Several Robolectric tests repeat the same boilerplate. The contact-us, profile-avatar and trouble-report tests each grant camera and storage permissions, tap the image-add view, catch the picker intent and feed back a freshly written PNG under "select_result". The scan and by-number-unlock tests each log in, grant camera, storage, Bluetooth and location permissions, switch Bluetooth on and build the scan screen. The copies have already drifted apart in small ways. I want each of these to be one shared step that tests call, so the tests read as user actions and any fix happens in one place.

Right now the image-picking sequence exists three times. Each copy grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, performs a click on the opener view, and takes the next started-for-result intent. It then calls receiveResult with RESULT_OK and an ArrayList holding the path from TestSupport.writeImage. The copies differ only in small details. One reads PersonInforActivity.RESULT_OK instead of Activity.RESULT_OK. One keeps the ShadowActivity.IntentForResult in a local and builds the list with add() instead of Collections.singletonList. The scan setup is copied twice and differs only by the phone number. TestSupport already holds writeImage, loginAs and the QR helpers, so it is the obvious home for both sequences.

I'll add pickImage to TestSupport. It takes the host Activity, the opener view id and the image width and height, because those are the parts that change between tests (43×31, 41×29, 64×48). Passing the view id is better than a helper per screen, since the opener is img_add on two screens and rl_head on the profile screen. I'll also add openScan(phone), which logs in with the same 20 that both setups pass to loginAs. It grants the six permissions, enables the default BluetoothAdapter and returns the result of buildActivity(...).setup().get(). I'll make it return the ScanActivity because ByNoUnlockActivityTest clicks linear1 on it and reads the started intent. pickImage declares IOException because writeImage can throw it.

After that, each test file drops the imports it no longer needs: Manifest, Activity, Intent, BluetoothAdapter, ArrayList, Collections, RuntimeEnvironment and ShadowActivity where they are now unused. I'll also drop Robolectric where it is unused, but ByNoUnlockActivityTest still needs it. No new test is needed. The existing assertions already check the outcome: the bitmap width on the avatar, the non-null img_send drawable, and the scan flows. They should pass unchanged.